The dialog for picking a reimbursement organisation and its work rule has no way to hand the user's choice back to the caller. Its only hook fires on dismiss, with no arguments, whether or not anything was chosen. There is no Cancel/Confirm pair either, so backing out and committing a choice look the same. It also needs an outside company view model and a shared alert-dialog helper just to open, and it takes the reimbursement id as an Int. I want a dialog that a screen can open with a reimbursement id and the current company, that preselects sensibly, and that returns the confirmed company and rule only when the user presses Confirm.

Right now `CropSelectionDialog` gets its `ProcessViewModel` from a factory that reads `KEY_REIMBURSEMENT_ID` as an Int out of the arguments. It keeps `selectedCompany` as a delegated `mutableStateOf` and draws its content through `setContent` inside `MdcTheme`, handing off to `SelectCropDialog`. The companion `show` takes a `CompanyViewModel`. It uses the base class's `create` hook to call `companyViewModel.load()`, opens with `showNow` on `BaseAlertDialog.getFragmentManager()`, and runs a no-argument callback from `dialogDismiss`. So the caller learns that the dialog closed but not what was picked, and it cannot tell a cancel from a confirm.

I am going to make the dialog own its UI and its data flow. It will take `reimbursementId` as a Long and the current company as an initial `CropSelection`, both set through a small `create` factory. It will gain a confirm listener that receives the current `selectedCompany`, plus a `show(activity)` that uses the activity's own fragment manager. The view becomes a plain `ComposeView`. It shows a title and a subtitle, a scrollable column at a fixed 300.dp height that lists `getCompanyList()`, and a bottom row with Cancel and Confirm. Cancel only dismisses. Confirm calls the listener and then dismisses. I also size the window to the screen width minus 48dp, so it no longer relies on whatever the base dialog did.

For data I am moving to `CropSelectionViewModel` with `teamWorkRules` and `resultFlow`. `InitialRuleSelect` keeps its job: each time rules arrive, it hides the loading indicator and, for the selected company, picks the rule whose id equals the staff's `last_rule_id`, or else the first rule. It now reads the staff through `AccountQueries`. I collect it under `repeatOnLifecycle(RESUMED)` rather than a bare `lifecycleScope.launch`, so collection stops while the dialog is not resumed. I start the first fetch in `onViewCreated` for the initial company, which makes the external `companyViewModel.load()` call unnecessary.

The per-company item goes from a class with `rememberSaveable` and the separate `CropSelectionConfirm` callable to an ordinary composable. When a company has no rules loaded yet, a click shows loading, selects that company and requests its rules. When it is already selected, a click toggles whether the rule list is expanded. When it is a different company with rules already loaded, a click selects it and expands. A `LaunchedEffect` keyed on a snapshot of `teamWorkRules` expands the item once its rules show up. Visibility comes from `derivedStateOf` and needs three things at once: the company is selected, its rule list is non-empty, and the expand flag is set. That way an empty list never opens an empty panel. The rule rows stay the same in spirit, with highlight, check icon and click-to-select, and they move into a top-level `CropItemContent` that writes back through `setSelectedCompany`.

Callers have to change, because the companion `show(Int, CompanyViewModel, callBack)` goes away. Every call site needs to switch to `create(...)` with `setConfirmListener` and `show(activity)`, and it has to pass a Long id and the current company id. The sibling process dialogs are being converted in the same direction, so their shared helpers (`dismissLoading`, `showLoading`, the divider composables, `ColumnSpacer`) need to line up with these signatures.

Tests should check four things. Confirm delivers the selected company together with its chosen rule, and Cancel delivers nothing. After the initial load, the preselected rule is the one matching `last_rule_id`, or the first one when nothing matches. Clicking a company with no rules triggers exactly one fetch for that company id, with loading shown and then dismissed. Clicking the selected company again collapses and re-expands its rule list.